Every explosion floods the chat with debug text ("swag1" for each block caught in the blast, "swag" when the bank chest is spared). Explosions should be silent, and when no bank chest is set, nothing should happen at all. Removing the bank chest should fully clear it.

Today the explode handler reads chest.x, chest.y, chest.z and chest.world from the data config and builds the chest location from them on every explosion. It then walks the blast's block list, broadcasting "swag1" for every block and "swag" when a block matches the chest, before calling iterator.remove() to spare it. Those broadcasts are leftover debugging and must go. When no chest is set, chest.world is null, so there is nothing to spare. I return early in that case rather than build a location with no world and scan every block against it.

That early return only means something if removing the chest really leaves chest.world null. So the removal path in ChestBank also has to clear chest.world, not only x, y and z. PlayerInteract should also require the world name to match, because coordinates alone can match a chest in another world. A test should check that an explosion with no chest set produces no output at all. With a chest set, nearby stone should still be destroyed while the chest survives.